The interstitial show path in CoreController does not build. It launches the show request as a coroutine body built from the controller, screen id, callback, screen name, the loading flags, a loading view and the activity. It passes null for the loading view, but the show routine only accepts a non-null LoadingView, and that body type is not defined anywhere. The show-callback holder is also typed as a plain `() -> Unit` rather than the listener type. The goal is for a full-screen ad show to compile and run, including when no loading view is given.

Today `showFullAdsCoroutine` is an extension on CoreController. It takes a non-null `LoadingView`, optionally calls `displayLoading` with it, builds a `ShowCallbackWrapper`, and launches the actual show on the main thread in `controllerScope`, so it returns before the ad appears. The callback holder it hands to the wrapper is a `Ref.ObjectRef<Function0<Unit>?>`. The caller in CoreController builds `ShowFullAdsCoroutine2(this, screenId, callback, screenName, preloadOnly, preloaded, null, act)` and passes it as `block` to `launch`. That call needs a type that implements `suspend (CoroutineScope) -> Unit`, and it needs a nullable loading view.

I will add a small internal class with that exact constructor order. It implements the suspend function type and just forwards to `showFullAdsCoroutine`. A lambda at the call site would also work, but the caller already constructs the body by name with positional arguments. A class keeps that call site unchanged and keeps the show logic in one place. I will make `loadingView` nullable in both places, change the holder to `Ref.ObjectRef<AdsShowListener?>`, and import `AdsShowListener` from `listener`. This matches CoreController, which is moving its listener imports from `callback` to `listener`.

Null now flows further down, so I still need to check that `displayLoading` and `ShowCallbackWrapper` accept a nullable view. I also need to check that `ShowCallbackWrapper` expects a holder of `AdsShowListener` and not a function. The caller now applies `orEmpty()` to the screen id and name, so the body receives non-null strings. A test should launch a show with no loading view and `showLoading` set, and confirm nothing throws. It should also confirm the dismiss and show callbacks still reach `fullAdsCallback`.